NavDrawerItem performs its null checks through an unclear `k6.Intrinsics` class and passes the parameter name first, then the value. It should use the standard Kotlin runtime check with the usual argument order, matching how the rest of the app is being aligned. That makes the code readable and consistent across the codebase.

Today NavDrawerItem imports `k6.Intrinsics` and calls `checkNotNullParameter("name", name)` in the constructor and `checkNotNullParameter("<set-?>", name)` in `setName`. The label comes first and the value second. Other classes in the app are being moved off similar unclear helpers (`k6.e.f`, `Intrinsics.f`, `NullChecks`) onto `kotlin.jvm.internal.Intrinsics`. I want this class to match. The real `Intrinsics.checkNotNullParameter` takes the value first and the label second, so simply swapping the import is not enough. I also have to reorder both calls, or the string literal would be checked and the real argument used as the label.

I keep the labels as they are, "name" and "<set-?>", so any failure message still names the same parameter. Nothing else in the class changes. I still need to check that the Kotlin stdlib is on the compile classpath. A small test should confirm that passing null to the constructor and to `setName` throws, and that the exception message names "name" or "<set-?>".